The home diagnosis binding does not fit the standard data binding contract. Its constructors take a binding component type with an unclear name instead of androidx's DataBindingComponent. It does not override invalidateAll or setVariable the way other bindings expect. Generic code that builds this binding, invalidates it or sets variables on it should work with it the same way as with any other ViewDataBinding.

Right now both constructors take a `ce.la.e` component and pass it to `mapBindings` and the base constructor. After mapping, the constructor calls its own `initDirtyFlags`, which sets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind`. Nothing outside this class would ever call that name. The base class probably expects `invalidateAll` and `setVariable`, so an outside invalidation does not reset the flags here. I am switching the parameter type to `androidx.databinding.DataBindingComponent`. I am also renaming the method to `invalidateAll` and keeping its body the same. Calling it from the constructor is fine, because `rootFrame` and the root tag are already set up by then.

This layout declares no variables, so `setVariable` returns false for every id. The register form is different: it routes `BR.viewModel` to `setViewModel`. The sibling bindings (banner, login prompt, content frame, register form, course time select) need the same rename and signature change. Any call sites elsewhere that still pass the old component type need a look. A test should check three things: `hasPendingBindings` is true right after construction, `executePendingBindings` clears it, and `setVariable` returns false for any id.